In the smart-check answer list, every row shows the same answer value no matter where it sits, because the adapter never tells subclasses which row it is building. Each row should show the answer for its own position, so that lists with different answers per row render correctly.

In AnswerAdapter's getView, each AnswerItem is reused or created and then filled through setAnswer(getAnswerData()). The abstract getAnswerData takes no argument, so a subclass cannot tell rows apart. Every row gets one value, and the existing comment even admits this. The position (index) is already available in getView, so the fix is to pass it through. I am changing the abstract signature to getAnswerData(int index) rather than adding an overload. A no-argument variant left in place would keep the per-position mistake easy to make.

Changing an abstract method breaks every subclass, so each concrete AnswerAdapter probably needs its override updated to take the index and look up its own data. Those still need a look across the project. Recycled views are fine, since setAnswer runs on every bind. A test should build an adapter with distinct values per index and check that getView at each position shows the matching value, including after a view is recycled.